The multipart upload code sets the HTTP method by upper-casing the string "POST" under a root locale. The literal is already upper case, so this is needless indirection and an extra import. Setting the method should be plain and readable, with no change in behaviour.

Right now, inside the try block in UploadService, the MultipartUploadRequest gets its httpParams.method from running "POST".uppercase with Locale.ROOT as the receiver. A comment explains that this keeps the case mapping independent of the device locale. That concern applies to text whose case is unknown or that comes from input. Here the value is a constant already in upper case, so the call always returns "POST" and protects against nothing. It only makes a reader stop and wonder why it is there.

I'll assign the literal "POST" directly and delete the misleading comment. I'll also drop the java.util.Locale import, which this call probably was the only user of, though I need to check the rest of the file before removing it. The retry count, the file parameter and the error handling stay the same. A test only needs to confirm that the built request's method is still exactly "POST".